The playlist manager services and the activities that call them spell out the one-day playlist max age as the raw literal 86400000L in many places, with comments explaining the arithmetic. The wanted outcome is a named platform duration instead, so the intent is readable and the copies stay consistent.

Right now the ACTION_LOAD handling in Podcast6931_PlaylistManager reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). It relies on a "Defaults to one day" comment so the reader does not have to check the number. The same literal appears in the sibling managers and in the activities' loadPlaylist calls. Some comments there even spell out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it removes the magic number and avoids adding our own constant that would have to be repeated or shared across unrelated classes.

Behaviour must stay the same. DAY_IN_MILLIS is 86400000, so the default age and the 0 "accept any age / force reload" path are unchanged. Here I only add the android.text.format.DateUtils import and swap the default. The other managers and activities get the same swap, and their comments drop the raw millisecond figures. A test should check that a load intent without the extra still uses a one-day limit.